The notify list request should send the stored trial id, trial code and trial role under the names the backend expects. Today they go out labelled as case id, case code and role name, so the notify list is probably not scoped to the user's current trial.

This screen builds a PreviewSendAddressRequest from three DataStoreUtils values: "trial_trial_id", "trial_trial_code" and "trial_trial_role", each defaulting to an empty string. It also passes mainRole, or null when mainRole is empty. The values are right, but they are bound to caseId, caseCode and roleName, names that do not describe what they hold. The request model is being renamed to trialId, trialCode and trialRole, probably to match the backend's field names. Related models such as MyNotifyEntity and ExceptionBehaviorListRequest are getting the same kind of renaming.

I only rebind the same three stored values to the new parameter names and leave the mainRole handling as it is. I do not add a mapping layer, because the model itself is being aligned. Other callers of PreviewSendAddressRequest still need a look. A test should pin down the serialized request: the three stored values must appear under the trial keys, and mainRole must be omitted or null when it is empty.